The story ad event handlers, starting with the long-press dispatcher, are typed against an `AdFragment` binding and call header helpers through the presenter instance. They should use the story native ad view binding and the presenter's shared helpers so the module builds against the real layout.

Right now LongPressDispatcher holds an AdFragment as its binding. It sets owner.longPress to true, emits LongPress(true), logs "Long press detected", and then hides the header through owner.setHeaderVisibility. NativeAdPresenter's helpers, setHeaderVisibility among them, are being retyped to take StoryNativeAdBinding, and the flag is probably being renamed to longPressActive. So the dispatcher no longer matches what it calls into. It needs the StoryNativeAdBinding import, the retyped constructor parameter, the renamed flag, and a call to setHeaderVisibility through NativeAdPresenter rather than through the owner instance, which fits with those helpers living in the presenter's companion.

The order stays as it is. The flag is set before the emit, so subscribers already see it as true, and the header is hidden only after emit returns. I keep the comment describing this but update it to the new flag name. PlayerActionHandler2 and HideCtaAfterDelay switch to the same binding type. A test should check that longPressActive is already true when LongPress(true) is collected and that the header is hidden only afterwards.